When BGService_msg receives an item from the watch, it gets at the item's data by writing the DataBundle into a Parcel and reading a Bundle back out. That relies on how DataBundle happens to parcel itself, and it is roundabout. The service should get the item's data as a plain Bundle in a direct way, and still pass an empty Bundle when the item carries no data.

Today onDataReceived passes the result of toBundle(item.getData()) to ArrivedDataUnpackingManager.unpacking. toBundle obtains a Parcel, calls writeToParcel, rewinds, reads a Bundle back with the service's class loader, and recycles the parcel. It returns a new empty Bundle when the data is null. The whole thing works only because DataBundle's parcel format is exactly the Bundle it wraps, which the helper's own comment admits. If that format ever changes, this code breaks without any warning.

DataBundle already holds a Bundle, so the cleaner path is to have it hand out a copy. I'm adding toBundle() there, returning new Bundle(bundle). It copies rather than exposing the field, so the unpacking code can't change the item's data. In the service, I keep the null check inline so a missing payload still gives an empty Bundle, and I drop the Parcel and DataBundle imports. A test should pin down that an item's keys and values reach unpacking unchanged, and that an item with no data doesn't crash.